TrainingSession still calls Kotlin's array helpers through opaque short names like m_2.X and m_2.V. That makes it hard to tell what converts the pulse series to a list or sums the pulses. These calls should use the standard, readable Kotlin library names.

TrainingSession uses two unclearly named static helpers from cd.m_2. In one place, m_2.X wraps this.pulseSeries before it is cast to Iterable and handed to ae.a_2.c, which reads as array-to-list. In the other, m_2.V computes the sum that feeds pulsesLeft for the GET_READY, CLASSIC and REST cases, with (pulses.length - 1) * 10 added on top. The related files are moving the same way. They replace pd.p_2 with Intrinsics, bd.a0_2 with Unit, od.* with the Function types, and cd.s_2 with CollectionsKt. So here I switch the import to kotlin.collections.ArraysKt and call toList and sum.

Behaviour has to stay the same. I need to confirm that the overloads chosen match the element type of pulseSeries and pulses. For an int array, sum returns an int before the float cast, so the arithmetic is unchanged. A test should check that pulsesLeft for a known pulses array equals the sum plus (length - 1) * 10. I also need to make sure no other use of m_2 in this file still relies on the removed import.